The top-up flow on My eSIMs asks the backend for bundles related to a plan, but the app reads that reply as a list of user bundles, the shape used for owned eSIMs. The endpoint returns purchasable bundle offers instead, so the data the top-up screen gets is mistyped. Top-up offers should come through with their own bundle-info shape, so the screen can show what is actually for sale.

Today MyeSIMViewModel.getTopUpRelatedBundle collects getTopUpRelatedBundleUseCase.execute and hands the callback a List<UserBundlesResponse>. The topUpRelated endpoint in ApiService is typed the same way. The use case's execute casts its Flow unchecked to that type, so nothing complains at compile time. The mismatch would only show up when fields are read. The fix is to carry BundleInfoResponse from end to end. That means changing the ApiService return type, the cast in execute, and the callback type in the view model, and adding imports for the new type. Keeping UserBundlesResponse and mapping fields over would only hide the fact that these are offers and not owned plans.

Changing the onSuccess type breaks any caller of getTopUpRelatedBundle that expects UserBundlesResponse. Those callers, probably the top-up UI, need a look. Alongside this work the DAO delete statements are changing so that each tab's refresh clears only its own status. A test should pin down that getTopUpRelatedBundle delivers BundleInfoResponse items from the stub server for a purchased plan.